The base chat model no longer matches the APIs it depends on, so it needs updating. The analytics helpers now use report-style names for urgent ("buzz") creation and quick reactions. The image-ready listener's callback is now called onReady. Several calls on Observable and on the disposable container use unclear single-letter names that hide what they do. The chat model should call the current names and read clearly. Behaviour must not change: the same events are reported and image readiness still reaches the delegate.

Right now BaseChatModel reports an urgent message through BuzzHitPoint.Companion.sendUrgentHitPoint() just after handing the request to dingService.createUrgent. It does not wait for the callback. The quick-append reaction is sent through reactionService and then reported right away through MessageHitPoint.Companion.sendReactionHitPoint with the message type, chatId and "quick_append". The image listener overrides onImageReady and forwards to delegate.onReady when there is a delegate. The analytics and listener names have moved: the hit point helpers now use report* names, as MonitorMessageSendCallback also does, and the listener method is onReady. So these call sites have to follow. I only rename the calls. Their timing and arguments stay as they are.

Two calls are hard to read: Observable.a(messageIds).a(...) and disposables.a(). The comment above the first one says each id gets its own Observable that emits one ImageFileInfo. That fits fromIterable over the ids followed by flatMap into the per-id Observable.create, so I write it that way. The teardown should call dispose() on the container. I considered concatMap, which would keep the results in id order. But flatMap is the plain merge the comment describes. I still need to check that nothing downstream relies on the images arriving in the order of the ids. Also, one id that fails reports its ErrorResult as an error, and that error ends the merged stream. That behaviour stays the same.

Other places that call the old hit point or listener names probably need the same renames, and I will search for them. Tests should check several things: that the reaction report carries "quick_append" and the message type without waiting for the reaction; that the buzz report fires once per urgent request; that onReady reaches the delegate only when one is set; that the per-id images are all collected; and that the disposables are disposed in the teardown that also unregisters mPushAnnotationCollector's listeners.